The email fetch background loop cannot be stopped cleanly. It swallows interrupts while sleeping between retries and keeps running. It also re-prepares the account query on every pass, even when the connection is unchanged. Warnings about failing fetch accounts record only the message, and any other error while reading one account breaks the pass. Shutdown should work, and diagnostics should be useful.

Right now run() sleeps for the `sponts.fetchmail.retryinterval.seconds` interval and catches InterruptedException with a "no problem" comment. The interrupt is lost and the loop carries on, so anyone trying to stop the thread can't. I'll restore the interrupt flag and return from run. checkConnection() reopens the connection when it is null or closed, but it calls prepareStatement(SELECT_ACCOUNTS) unconditionally. That creates a new statement each time and leaks the old one. I'll reset selectFetchAccounts to null whenever a fresh connection is obtained, and prepare only when it is null. That way a new connection never reuses a statement tied to the old one.

In the per-account loop, CheckException is logged with only e.getMessage() passed as a parameter, so the stack trace is dropped. I'll pass the exception itself. I'll also catch RuntimeException per account so one bad row doesn't abort the rest. Tests should cover three things: interrupting during sleep ends the thread with its interrupt flag set, repeated checks on an open connection prepare only once, and a runtime failure on one account still processes the others.